Calls that provide the J8 client configuration sometimes throw a NullPointerException. This depends on internal counter state, not on the inputs, so the same call works once and fails the next. Providers should return the built configuration every time, because dependency injection fails when they throw.

In the J8 client configuration factory, both code paths build the configuration and then, on one parity of an internal counter, call superHashCode on a null cast of the factory. When the test `(after % 2 == 0 ? 60 : 38) != 60` passes, the getter throws after the configuration already exists. The static provide path has the same dereference in the else branch after proxyProvideJ8ClientConfiguration. The throw is never intended, and no caller could handle it sensibly. Guarding it or catching it would leave an intermittent failure in a provider, so I am deleting the dereference outright.

The counter arithmetic and the branches stay in place. Some branches end up empty or have identical arms, but that is harmless, and keeping the state updates avoids changing anything else. The same dereference appears in many sibling factories, creators and fragments, so they get the same treatment. A test should call both paths repeatedly, covering both counter parities, and check that each call returns the configuration without throwing.